The experiments screen has no simple way to put a user in the control or test group of an experiment. The screen's toggle gives an on/off value, and today the UI would have to know the variant handles itself before asking for the assignment to be saved. Turning the toggle on should assign variant B and turning it off should assign variant A, and the choice should be saved locally like any other assignment change.

Right now the only entry point is onChangeExperimentClicked. It takes an ApiExperiment as it is and passes it to experimentsRepository.updateExperimentAssignmentLocally. The call runs on the IO scheduler and is observed on the main thread. The result is ignored and errors go to RxV2ErrorHandler. Nothing turns a boolean into a variant handle. I want that mapping in the view model, so the view does not carry the "A"/"B" strings. The new method sets apiExperiment.assignmentHandle to "B" when isInTestGroup is true and "A" when it is false, then hands off to the existing save path so the scheduling and error handling stay in one place.

The order matters. The save reads the object, so the handle has to be set before onChangeExperimentClicked is called. The method changes the caller's instance, which is probably fine because the screen already passes that object around. An experiment with more than two variants would be reduced to A or B by a toggle, and I accept that for this control.

While I'm here, the scheduler calls need to move to property access, BaseRxSchedulers.schedulerIoV2 and mainThreadSchedulerv2, because other callers now use those names. deviceRepository.getUserTags() also becomes the userTags property. I still need to check that the repository really exposes userTags that way.

A test should check three things: true gives "B", false gives "A", and the repository receives the same instance with the handle already set.